Several controls in the sign-in and attendance screens are bare pictures with nothing for a screen reader to say. These include the store picker at the right of the home bar, the play, capture and add-person buttons on the camera sign screen, and the locate square on the nearby-store map. A blind user hears only "button" and cannot tell what each does. The search fields on the nearby-store and search screens also give no hint of what to type. Each of these controls should announce its purpose.

On the home screen the tabs already pass the showsWord check, but the R.id.more picker beside them is probably an image with no description. The same likely holds for R.id.play, R.id.rightImnageView and R.id.t2222 on StoreInSignAct, and for R.id.image2 on the nearby-store screen. The R.id.edit fields on that screen and on the search screen it opens probably have no hint. The cause is simple: each layout declares the image without a label. The same gap seems to run through the rest of the app, including the re-fetch square, the clear button, the footprints calendar square and the statistics group title, so I plan to fix it in one sweep.

I will put the labels in the layout XML as string resources, not set them in Java. That keeps them translatable, and the app already shows English strings such as "Signed in (1)", so there is a locale to fill. The statistics title is the tricky case. Its square is a compound drawable that appears only when the manager has more than one group, so its description should probably be set in code at the same moment the drawable is attached. Otherwise a user with one group would hear about a switch that is not there. I still need to check that the test base offers a helper that reads a view's description (showsItsWord) and one that reads an EditText's hint (showsHint), and add them if it does not.

The tests should check every control by id, right after its screen has loaded. For the camera list, that means after it reaches two rows. For the map, it means before the search field is tapped, and the search screen's own field should be checked once it opens. Each assertion should require a non-empty label, not a particular wording.